When a Telvenix strip-ordering puzzle opens, its instructions text is not shown. Players land on the strips with no explanation. The puzzle's content, for example "Leg de stroken op volgorde", should open in the instructions popup as the screen starts, the way players expect guidance before they begin.

Today TelvenixFragment observes only the view model's stateLiveData and eventEmitter, and the eventEmitter events go to the adapter, which drops them while it is null. The view model keeps a PuzzleEventSource, but it is private and nothing in the fragment listens to it. Any navigation-style event, such as opening the instructions popup, is probably emitted there and lost. I'll make eventSource a public val on TelvenixViewModel. In the same block as the other observers, the fragment then observes eventSource.liveData with a CallbackObserver that wraps a TelvenixHandler bound to the fragment. The constructor arguments are 0 and 11, and their meaning needs a check against those classes. I route this separately from the adapter path because that path drops events while the adapter is null, and navigation must not depend on the adapter. Observing with viewLifecycleOwner keeps delivery tied to the view's lifetime.

A test should start TelvenixActivity for a puzzle with known content, wait until the nav controller's current destination is instructions_popup, and assert that the PopupItem "content" argument's description matches the puzzle text.